The generated view-binding classes, including the first daily mindfulness fragment binding, still point at the old `binding.ViewBinding` base type. The shared binding base now lives elsewhere under a different name, so these classes no longer line up with it. They should build against the current base type and behave exactly as before.

Right now the constructor calls the static `ViewBinding.mapBindings(view, 13, includedLayouts, viewIdMap)` to fill thirteen slots. The private constructor then reads `this.dailyMomentBinding` into a local typed as `ViewBinding`. If that local is non-null, it wires this binding in as the include's container. The only problem is the type reference: the shared base class that provides `mapBindings` and the container link is now `e_2` in package `f4`. The reason for that name is unclear, but it is the type the rest of the project uses. So I change the import and both type references to `f4.e_2` and leave the logic alone.

I could keep a `binding.ViewBinding` shim class that extends or forwards to `e_2`. But the included-binding fields are probably already typed as the new class, so a shim would only hide the mismatch. Java has no type alias to make that clean. The slot count of 13, the null check on the include, and the casts all stay the same.

Many sibling bindings need the same swap. Some use the fully qualified name inline, and those need the same edit too. A test should build this binding from its layout and check that thirteen slots map correctly and that the included binding gets this one as its container.